When the server looks for two consecutive polygon points that differ in both X and Y, the search can run past the last point and throw an exception. The wrap-around edge between the last and first point is also never checked. The search should consider that edge too, and it should fail cleanly with null when no such pair exists.

In this loop over polygonItemsArray, while searchingForPoints is true, I take item i and item i + 1. I then check whether the two differ in both getX() and getY(). On the last index, i + 1 is past the end of the list, so get probably throws an out-of-bounds exception rather than simply finishing. Even if I capped the loop one step early, the closing edge from the last vertex back to the first would never be tested. That edge is a real side of the polygon.

Indexing the second point with (i + 1) % size fixes both problems at once: every edge is tested, including the wrap-around one. If the loop finishes and searchingForPoints is still true, no qualifying pair was found. Code after the loop probably relies on the temp items being valid, so I return null there, the same as the existing null-item path. One edge case: with a single point, the modulo pairs it with itself. Callers of this method still need checking to confirm they handle null. A test should cover a polygon whose only diagonal edge is the last-to-first one, and an axis-aligned polygon that must yield null without an exception.